In SignAddOil, every Toast is shown with a bare literal 0 as its duration: the network-error, "not found", "already signed in" and "failed to get info" messages. Lint flags this, and a reader cannot tell what the 0 means without knowing the Android API. The messages should keep their current short display but state the duration through the framework's named constant. This matches the same cleanup in other activities in the app.

Right now SignAddOil calls Toast.makeText with the integer 0 in five places. These are the onError callbacks of the two network requests, the DbException catch around the User lookup, the submit_btn branch when getSignData.isIfSign() is true, and the else branch after the msg.what = 11 handler send. On Android, 0 is the value of Toast.LENGTH_SHORT, so at runtime these toasts already show for the short duration. The issue is readability and lint: makeText's duration parameter is annotated with the allowed constants, so a raw 0 gets a warning. It also hides intent, which is how a typo like 1 or 3000 slips in unnoticed.

The fix is to pass Toast.LENGTH_SHORT explicitly at each call site. I'm not switching to LENGTH_LONG, because that would change what users see. I'm also not wrapping the calls in a helper, because the other activities (MyPosts, IntegrationConvert, SuggestionBack) are getting the same inline replacement, and a helper would be a separate refactor. Nothing else in the file needs to change. The message text, the contexts (SignAddOil.this and this) and the surrounding control flow all stay the same. Since the constant's value is 0, behavior is identical and there is nothing meaningful for a unit test to check. A lint pass with no WrongConstant warnings on these calls is the useful check.